The multi-action click listener no longer builds. It still refers to members and imports that the classes it works with no longer expose. This affects the drawing activity's brush view, the background options dialog, the template adapter and its activity's list, the image picker adapter's selection lists and dialog guards, and the archive and trash adapters. Until it compiles again, colour picking, template deletion, image selection with the free limit, and restoring archived or trashed notes are all blocked. Each of these actions should work exactly as before once the listener matches the current collaborators.

The listener switches on an action code and casts its target, payload and holder to whatever that branch expects. The colour branch sets the brush colour from the first element of the IntArray and dismisses the dialog. The background branch applies a colour background, records it as recent, and closes both dialogs. The template branch deletes a row using a bound id argument, reloads the list from the helper, calls adapter.d(), and then switches between the empty layout and the list. The image branch toggles one MediaItem in two parallel collections and adjusts AppUtils.selectedCount. When AppUtils.freeLimit is not greater than the count, it falls back to a reward or countdown dialog guarded by a boolean on the adapter. The archive and trash branches move a note back and reload from the database.

Every one of these branches goes through fields on other classes, and those fields now have different names. DrawActivity already calls setBrushColor on drawView. NotePreviewAdapter exposes a DiaryDatabaseHelper named database. MineClickListener and DrawActivity already use their new member names too. So the fault is in this file: it still calls editImageHandler, optionsDialog, databaseHelper, localTemplateList, templatesRecyclerView, selectedMediaItems, selectedImages, and the two dialog-guard booleans, and none of those resolve anymore.

I'll bring this file in line with the collaborators rather than rename their members back. The other listeners and activities have already moved to the new names, so reverting would spread churn across several files. For the two imports whose targets changed, the archive adapter (now NotePreviewAdapter) and the class behind PendingItemAction (now ApiUrlBuilder), I'll import with an alias. That keeps the local names ArchiveAdapter and PendingItemAction, so the branch bodies don't need rewriting. I still need to check that every use of PendingItemAction in this file matches a member that ApiUrlBuilder actually has. The name pairing is unclear to me, and a bad match would only show up at compile time.

The mapping in the image branch needs the most care. extraItems and selectedPaths replace the two parallel collections, and they must still change together with AppUtils.selectedCount. Otherwise the count drifts from what is actually selected. isSelectable becomes the reward-dialog guard and isMultiSelect becomes the countdown-dialog guard. Their names don't describe that role, so I'll confirm on ImageListAdapter that nothing else writes them. Another writer could either block the dialog or let it stack. The set-before-build ordering has to stay as it is.

On the archive side, NotePreviewAdapter's list field is notes, and I'll call notifyDataSetChanged instead of d(). Its declared base class has an unclear name, so I need to confirm that notifyDataSetChanged resolves there. The trash branch now assigns notes but keeps calling adapter.d(). I'll check which refresh method the trash adapter really has rather than assume the two adapters match. The template branch keeps d() on its adapter, which also needs a check. The insert-before-delete order for restoring archived notes stays the same, and so does the separate query for the empty-state check.

The first test is simply that this file compiles against the current classes. Behaviourally, a test should confirm four things. Toggling an image adds and removes it from both collections and moves selectedCount by exactly one each way. Reaching the free limit opens only one dialog however many taps follow. Deleting the last template shows emptyLayout and hides temp_recycler. Restoring an archived note reloads the adapter's notes from the database and leaves the note in exactly one table.